The baby-club landing navigation events are referred to through a separate `NavigationEffectUpdate` name. Callers such as the landing page fragment and the discounts product collector have to import it on its own. The events should be reachable as `ProcessorOutput.OpenRecipe`, `ProcessorOutput.NavigateToDeeplink` and so on, so that emitters and collectors all use the same `ProcessorOutput` name.

Today the sealed interface `ProcessorOutput` (a `UiAction`) holds two nested groups. One is `NavigationEffectUpdate`, which contains `OpenRecipe`, `NavigateToDeeplink`, the product navigation event, `NavigateToChefCategory`, `ShowGuestUserDialog`, `NavigateToAddChild` and `NavigateToRegister`. The other is `NavigationEffectResult`. I plan to rename the first nested interface to `ProcessorOutput` and point each member's supertype at that name. I leave `NavigationEffectResult` alone. I prefer this to a typealias or to moving the members up into the outer type, because it keeps the update and result groups apart and changes only the name. One risk is that a nested type with the same name as its enclosing type is easy to misread. Inside the outer body, a bare `ProcessorOutput` may now resolve to the nested type rather than the outer one. That could affect the members' supertypes and `NavigationEffectResult`, so I need to confirm it compiles and resolves the way I intend.

Callers have to follow. The fragment's `EventCollector` becomes a `Collector<ProcessorOutput>` with `when` branches on the new name. The discounts product collector emits `ProcessorOutput.NavigateToDeeplink` and `ProcessorOutput.NavigateToProduct`. Other emitters probably need the same update. The fragment reads `value.recipeId` and `value.categoryId`, but `OpenRecipe` and `NavigateToChefCategory` declare `id` and `slug`, so those reads still need a look. Tests should check that each event reaches the right navigation, and that a category without a deeplink emits nothing.